The delivery dispatch holder still depends on our home-grown Rx wrapper classes (a completable operator, a single operator and a completable wrapper) that pick their behaviour from a bare integer mode. Their public scheduler helpers return those wrapper types, so callers cannot treat the results as ordinary RxJava 3 values. The rest of the checkout, cart and view-model code is moving to plain RxJava 3 types. This holder should do the same. The scheduler helpers should hand back standard `Completable` and `Single` values, and the dispatch action for case 13 should keep its current behaviour.

Today `applyCompletableSchedulers` builds a `CompletableOperator` with mode 2 around the `CompletableTask` and `BackgroundScheduler()`. It then wraps that in a second `CompletableOperator` with mode 1 and `SchedulerProvider.foreground()`. `applySingleSchedulers` does the same with `SingleOperator`, using trailing modes 1 and 0. Going by the doc comments and the scheduler each call receives, the inner call subscribes on the background scheduler and the outer one observes on the provider's scheduler. The mode numbers carry that meaning, and nothing in the code names it. In the `when` branch for 13, `CompletableWrapper(handler, 1)` turns the `DispatchHandler` into a completable that runs it once, and `CallbackObserver(3)` subscribes to it. The integer selectors and the wrapper return types are what keep this class tied to the old layer.

I plan to replace each wrapper with the RxJava 3 operator that does the same job. I will use `CompletableSubscribeOn` and `CompletableObserveOn` for the completable path, and `SingleSubscribeOn` and `SingleObserveOn` for the single path. The return types become `Completable` and `Single<Any>`. For the action, I will alias `CompletableFromAction` as `CompletableWrapper` so the call site keeps its shape and only drops the mode argument. The other option is the fluent `source.subscribeOn(...).observeOn(...)`. That depends on whether `CompletableTask` and `SingleTask` are real `Completable`/`Single` subclasses or only sources, which I still need to check. Building the operators directly needs only the source interfaces, and it matches how the cart code is being converted with `SingleFlatMapCompletable` and `CompletableFromAction`.

The operator order is kept. Subscribe-on stays inside and observe-on outside, as in the current code; either way callbacks would land on the foreground scheduler. I also have to confirm a few types. `SingleTask` must satisfy `SingleSource<Any>` for the `Single<Any>` return to compile. `DispatchHandler` must be an RxJava `Action`. `CallbackObserver(3)` must be a `CompletableObserver`. If any of these still come from the old layer, they need adapting too. Any caller that stores the result as `CompletableOperator` or `SingleOperator`, or calls a method specific to those classes, has to switch to the standard API. The imports of `app.rx.completable.*` and `app.rx.single.SingleOperator` can go once nothing here uses them.

A test should subscribe to the result of each scheduler helper using test schedulers. It should check that the upstream work runs on the background scheduler, that completion or success arrives on the foreground scheduler, and that errors pass through unchanged. A second test should drive case 13 and check that the store's dispatch runs exactly once per click.